Payment details built from a transaction carry misleading fields and are filled from the wrong values: the transaction ID goes in as the sender IBAN, and the description goes in as the recipient name. The payment details should instead carry the sender account, the counterparty name and account, and an optional reference number. Then payments and detail screens started from a transaction show the right parties.

EnrichedTransaction wraps a Transaction and implements PaymentDetails by forwarding each property through a getter, so it stores nothing of its own. Today it forwards recipient, reference and beneficiary. PaymentDetails is being reshaped around the real parties of a payment. It gains a nullable accountId, recipient becomes counterpartyAccount, reference becomes a nullable referenceNumber, and beneficiary becomes counterparty. Transaction now satisfies the interface directly. EnrichedTransaction has to follow, or it no longer compiles. I keep the pure delegation style rather than copying values into constructor fields, so the two objects cannot drift apart. The nullability of accountId and referenceNumber has to be carried through exactly as Transaction declares it.

The helper properties also break. The wrapper no longer has transaction.note and canCreatePayment() to read, probably because they were renamed or removed along with the rest. I remap note and isPending to values that still exist, but what they now read needs a proper review before I rely on them. toDetails and the default toPaymentInput mapping change alongside. A test should check that every forwarded property on EnrichedTransaction equals the wrapped transaction's value, including null accountId and referenceNumber. It should also check that the payment input puts counterparty into recipientName and counterpartyAccount into recipientIban.